PlayRecordingsCallback launches its delayed navigation through a project-local coroutine helper, CoroutineHelpers. It takes a null context and an unexplained bitmask 3, and it imports navigation and utility classes from app-prefixed packages. Other screens now launch coroutines straight through the kotlinx API with an explicit context and start mode. This callback should read and behave the same way, so the launching code is consistent and understandable across fragments.

Today, when the click flag is true, the callback calls CoroutineHelpers.launch with the fragment's lifecycle scope, a null context, a new DelayedNavigateAction and the integer 3. That 3 probably encodes "use the defaults for context and start". When the flag is false it only logs under "TAG15". The helper hides what actually happens. Other fragments are moving to direct kotlinx.coroutines calls, for example SplashFragment's resume routine and RecordingResultHandler's refresh after rename, so keeping this call on the old wrapper leaves an inconsistency. The imports of NavigationHelper and AppUtils also point at app.navigation and app.utils, while the other files use navigation and utils.

I will call BuildersKt.launch directly with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same DelayedNavigateAction. That spells out the defaults the mask stood for, rather than keeping a wrapper or passing null. The lifecycle scope stays, so navigation is still dropped if the fragment's lifecycle ends first. I still need to check that any remaining users of CoroutineHelpers compile after the package moves. A test should pin down that a true flag starts exactly one navigation coroutine in the fragment's scope, and that a false flag only logs.